The chapter list screen talks to the support library through short, unclear method names: a(), j(), l(), q(), o(), s(), t(), plus classes such as android.support.v4.a.f. It is very hard to tell which override is onCreateView, which is onLoadFinished, or whether a loader is started or restarted. Please express this fragment and its helper classes with the library's real, readable names, keeping behaviour unchanged. Also, once a chapter list request from the server finishes, refreshing should stop and the list content should be shown again rather than being left hidden behind the progress view.

Right now ChapterListFragment reads like a puzzle. It implements android.support.v4.app.ao, overrides several methods all called a() with different parameter lists, and calls j(), l(), q(), h(), o() and c(true) for things that are plainly getActivity(), getFragmentManager(), getLoaderManager(), getArguments(), isResumed() and setHasOptionsMenu(true). The loaders are built with android.support.v4.a.f, the action mode field has the type android.support.v7.c.a_2, and the adapter's cursor is swapped through chapterAdapter.a(). The logic is fine, but nobody can safely change code when they can't tell onAttach from onCreate.

The cause is simply that these names are unclear, so the fix is to map each one to the real support-library API by its signature and role. a(int, Bundle) that returns a loader is onCreateLoader. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Activity) is onAttach, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, and s() and t() are onResume and onPause, judging by their log lines. The single-argument loader callback is onLoaderReset, and the two-argument one is onLoadFinished. For the call sites, loader.k() becomes getId(), the dialog's a(fragment, 0) becomes setTargetFragment, a(manager, tag) becomes show, and the Volley queue's a() becomes add(). The one spot to read exactly is the LoaderManager: refreshChapters calls q().b(2, …) while onViewCreated calls q().a(…). I take b as restartLoader and a as initLoader. Offline refresh has to rerun the query, so restartLoader is right there. Swapping the two would break refresh or cause reloads on rotation.

I could add wrappers around the cryptic names, but that keeps two vocabularies alive. Renaming straight to the real API with @Override intact is better, because the compiler then checks every mapping. A wrong guess fails the build instead of quietly dropping a lifecycle callback. I'll leave the pull-to-refresh builder chain, pullToRefresh.a(), and the b interface alone. I'm not sure enough of what those map to, and they aren't part of the Fragment or loader surface.

The other gap is the server request. refreshChapters hides content with progressController.setContentShown(false, true) and then queues a SerieRequest, but nothing in this fragment shows the content again. I'll add a package-level onChapterRequestFinished() that calls stopRefreshing() and then setContentShown(true, isResumed()), so the reveal only animates while the fragment is resumed. ChapterListLoadedListener and DownloadResponseListener probably ought to call it on success and on error. They still need a look, because if only one path calls it, the spinner stays up after a failure.

Callers in other classes have to follow the renames. DeleteChapterClickListener and QueueChapterClickListener use owner.getActivity(). ChapterActionModeCallback implements ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and calls setTitle and finish. SerieSummaryFragment and DeleteClickListener get the same treatment. The ConfirmDialogListener methods take DialogFragment, so that interface and its other implementers have to agree. That is probably elsewhere and needs checking.

A test should pin down the behaviour the renames must keep. Offline mode starts loader 2 and online mode loader 1. A refresh in offline mode restarts loader 2. Resetting loaders 1 or 2 clears the adapter cursor. onPause finishes an active action mode. Download-all shows its confirm dialog targeted at this fragment, so onConfirm queues every chapter. Finishing a chapter request, whether it succeeds or fails, clears the refreshing flag and shows the content again.